Every page can call the app's "zenraren" JavaScript bridge, no matter which site it comes from. The bridge should answer only while the current page is on the shop's own host. Popup windows, such as payment pages, should get the bridge under that same rule.

When a popup opens, this handler builds newWebView but calls addJavascriptInterface on baseWebView with a plain JsBridge(baseWebView). So the main view gets the interface registered again, and the popup gets none. Nothing anywhere tracks which host the current page is on. JsBridge now reads a trusted flag from a StateHolder, and the WebViewClientAdapter sets that flag in doUpdateVisitedHistory. The popup needs its own holder, so I keep it on the handler as popupState. I create a fresh one when the popup is created and register the bridge on newWebView, while replies still go through baseWebView.

I don't reuse baseWebView.stateHolder for the popup. A popup can be on a payment host while the main page is on the shop. With a shared flag, each view's navigation would overwrite the other's. A fresh holder starts untrusted until the popup's first history update. popupState has to exist before the kind-2 adapter dereferences it, which probably holds because I assign it before the dialog is set up. A test should call getShakeGesture while the popup is on an outside page and on a shop page. It should see no reply for the outside page and a reply evaluated on the main view for the shop page.